The binding classes route variables by hard-coded integer ids such as 5 for the model, 7 for the splash viewModel and 2 for the billing handler. If the generated id table is renumbered, setVariable and the change notifications quietly stop matching, and models never get bound. The bindings should follow the project's real variable ids.

Today FragmentTicketDetailBinding's setVariable switches on a literal 5 to call setModel. setModel sets its dirty flag, calls notifyPropertyChanged(5) and requests a rebind. A comment explains that the two 5s must match. They are correct only while the id table assigns 5 to model. The same literal appears in the other fragment bindings, 7 is used for the splash viewModel, and 2 for the billing handler. Any layout change that adds a variable can renumber these ids. A caller passing the real id would then get false back, or, worse, reach the wrong setter.

I'll import the project's BR class and use BR.model in both places, in this file and across the sibling bindings. The BR fields are compile-time constants, so they stay legal as switch case labels. That means I don't need to rewrite the switches as if-chains. The BR import has to be added everywhere the constant is used.

The comments that still name "5" will go stale after this and should probably be reworded. A test should set the model through setVariable(BR.model, …) and check that it returns true and that getModel returns the same instance. It should also check that an unknown id still returns false.